On the patent service order detail screen, tapping a process step that has no image still opens the image viewer, showing the picture from a later step. Tapping an image-less step should do nothing, so users don't see a photo that belongs to another step.

The item click handler in PatentServiceOrderDetailActivity maps the tapped list position to an index in the image list. It starts from the position and decrements for every earlier step in mOrderProcess whose getImgUrl() is empty. This works for steps that have an image. For a step without one, the computed index points at the next step that does have an image, and the existing comment even describes this. So the viewer opens on an unrelated picture. If no later step has an image, the index is probably past the end of the image list, which still needs a look.

The simplest fix is an early return at the top of onItemClick when the tapped step's image URL is empty. I'll use TextUtils.isEmpty, which the loop already uses. Because the guard runs first, the index mapping and viewer launch after it stay as they are. I also need to update the comment to match the new behaviour. A test should check two things: tapping an image-less step opens nothing, and tapping step 2 when step 1 lacks an image still opens image 1.